In RepairActivity, the two confirmation helpers that remove an attached photo or video from the repair form take their PhotoAdapter as a parameter named `av`. The name is cryptic and tells a reader nothing about what it holds. Give this parameter a clear, descriptive name in both helpers so the code reads plainly. Removal behaviour must stay exactly as it is.

Both confirmRemoveAlbum and confirmRemoveVideo take a final PhotoAdapter named `av` and a position. Each shows a SweetAlertDialog asking the user to confirm, with a "取消" cancel button. In the confirm click listener, each calls `av.remove(position)` and then dismisses the dialog. The only problem is readability: `av` is an unclear abbreviation for something that is simply the adapter. I am renaming it to `adapter` in both methods. This is a pure rename. The parameter stays final, so the anonymous OnSweetClickListener can still capture it.

The parameter is local to each method, so callers pass it by position and need no edits. Nothing outside these two methods should change. I considered merging the two near-identical methods, since they differ only in the title text. I am keeping that out of this change so it stays a zero-risk cleanup. No new test is strictly needed. If one exists, it should check that confirming removes the item at the given position from the adapter and that cancelling leaves the list as it was.